LoginAgreeView keeps a private `isChecked` flag beside its CheckBox. Only `setChecked(Boolean)` writes it, and nothing reads it, while taps and configuration changes update only the CheckBox. The flag drifts out of sync and misleads readers. The CheckBox should be the single record of the agreement state.

Right now `setChecked` writes the private `isChecked` field and then calls `setChecked` on the CheckBox found by `check_box_agreenment`. The field's own comment says that taps and configuration changes go straight to the CheckBox and that `isAgree()` reads the CheckBox. So the field is write-only from a single path. After any user tap it no longer matches what is on screen. Keeping it in step would mean hooking the CheckBox's change listener and restore path. That adds code for a value nobody uses, so I'd rather delete the field and its comment outright.

What's left is that `setChecked` only forwards to the CheckBox, and `isAgree()` keeps reading the CheckBox as it does now. Inside `setChecked`, the parameter name no longer shadows a property, which is cleaner. I should still search the rest of the class for any remaining reference to `this.isChecked`, or the build breaks. A test should check that `isAgree()` returns the state given to `setChecked` and also the state after a simulated tap on the CheckBox.